On the home screen's to-do order list, a row that once showed an overdue order keeps acting overdue after it is reused or refreshed. If the same row is later bound to an order that still has time left, it keeps the overdue label instead of "剩余", and the old overtime timer keeps writing its own figures into the time fields, clashing with the new countdown. Timers also keep ticking after the list leaves the screen. Each row should show only the state and countdown of the order it currently displays, and timers should stop once the row is no longer on screen.

In the adapter, setData already resets some per-row state on every bind: the other-text color, the header background and the urgent tag. This keeps a recycled row from carrying over a complaint row's yellow header. The countdown label cutdownOrOverTextView is not reset, though, and neither are the two timers stored on the ViewHolder, cutDownTimer and overTimer. So a recycled view that last held an overdue order probably keeps the overdue text whenever the new order's branch does not set the label itself. Its overTimer also keeps running and writes into the same hour, minute and second views that the new countdown is using. The two timers then take turns overwriting each other.

The fix belongs in setData. Next to the existing resets, I set the label back to "剩余" and cancel both timers before anything new is started, and I put the cancelling in one small helper that null-checks each timer. I could track timers in an adapter-level map keyed by position, but the holder already owns its timers, so cancelling through the holder is simpler and covers every bind path. Timers that outlive the list are a separate leak. For that I add an attach-state listener once, when the row is inflated, and it cancels the timers on detach from the window. The attach callback stays empty, because re-attaching a list is expected to call getView again, and setData then starts fresh timers. That assumption still needs a check: if any path re-attaches a row without rebinding it, its countdown would stay frozen.

A test should make an order overdue, open the to-do tab and confirm the overdue label. It should then move the deadline into the future, switch tabs away and back so the same row view is rebound, and check that the label reads "剩余". Over a few seconds the hour field should stay at "00", which shows the old overtime timer no longer writes into it.